HUD widgets choose their colour tiles with bare array indices such as HUDTiles.tiles[8] and HUDTiles.tiles[3]. Nobody can tell from reading the code which colour a widget uses, and any reordering of the tile table would silently break many widgets. Each colour reference should name the colour it means, consistently across all HUD components.

TextLine builds its border rectangle from tile 8 and its background from tile 3, and TextArea, RunIcon, ActionButton, ContextButton, VStatBar and the multi-menu components hard-code the same kind of indices. Across those components 8 is always the border and 3 the light background (also RunIcon's icon and ActionButton's selected timer), and 4, 6 and 7 are used for the timer, slider and pressed or unselected states. So the meaning is consistent, but it is never written down anywhere. I'll give HUDTiles named index constants (BLACK, WHITE, GRAY1, GRAY3, GRAY4) and replace every literal with them. Keeping the indices as ints, rather than adding a new lookup or enum, leaves the tiles array and every DMRectangle/setTile call shape intact. The values must map exactly to the old numbers so rendering does not change.

While in TextLine.setText I'll drop the pointless trimNewStr alias. It was just newStr, so comparison and assignment behave the same. The existing comment about text longer than maxChars stays. A test or screenshot check should confirm colours are unchanged.